In GkdInitializer.onStart, the Session parameter is named `context` while the code also handles a web.server.Context service registry. This makes the method confusing to read. The parameter should be named for what it is, consistent with the other plugins' onStart(Session session).

Right now onStart receives a Session but calls it `context`. It then reads a `Context` called svcRegistry through `context.get(...)`, so the name points to the wrong type. The same method reads the session config through getConfig. When getProfileId() is not null, it replaces that config with the selected profile's config. In the same sweep, other plugins are getting their names straightened out too. PluginContext parameters become `context`, and misleading locals are renamed. So here the Session parameter should simply be `session`, which matches PaprikaAppInitializer.onStart. I am also dropping the redundant double parentheses around ServiceKeys.SERVICE_REGISTRY.

This is a pure rename, and the behaviour stays identical. The profile override keeps the same null check, and the registry lookup is unchanged. I still need to make sure no `context` reference remains further down the method. Since nothing observable changes, a test would only confirm two things. When a profile id is set, the profile's config wins. When it is null, the session config is used.